The QR/barcode scanner can be opened from a web page, but the scan result never reaches that page. After the user scans a code, the page gets nothing back. The page should receive the scanned code and its type through the Scanner object's cbOpen callback. A cancelled scan should send nothing. Camera and video requests have the same gap and need the same fix.

Today the scanner callback checks that a key is present and then starts CaptureActivity with startActivityForResult using request code 2. MDMActivity.onActivityResult calls super and then switches on requestCode. The switch only has placeholder comments and a default that does nothing, so the scanner's result is thrown away. I'll give the scanner callback a static onResult(resultCode, data) that MDMActivity calls for the scanner request code. It builds a JSONObject from the intent extras keyed by Constants.SCANNER_CODE and SCANNER_TYPE. It passes the string through StringUtil.checkJsonStr, probably so quotes don't break the single-quoted JS argument. Then it runs Scanner.cbOpen(0, 1, '...') through WebViewUtil.executeJS with the JS object prefix. Building JSON with JSONObject rather than string concatenation handles escaping of the code's contents.

If the result is not RESULT_OK, or the intent is null, the method returns silently. A JSONException is logged, not thrown. Camera and video get matching onResult methods, wired into the same switch. A test should check three things: a successful scan produces exactly one cbOpen call whose JSON holds both code and type; a scan whose code contains quotes still gives valid JS; and a cancel or null intent calls nothing.